On the service line screen, when a service's price can't be edited (the price field stays disabled and only shows the price as a hint), pressing done discards the service's tax-inclusive price. The line then comes back to the invoice with a broken price, so totals are wrong. A service picked with only a quantity typed in should keep its own price, and the invoice total should reflect it.

In the done handler of SelectedServiceDataActivity, setPrice is already guarded by binding.etPrice.isEnabled(). setPriceWithTax is not guarded. It always reads binding.etPrice's text and either passes it through NumberUtils.addTax or uses it directly, depending on isPriceIncludeTax. When the field is disabled, the price is only a hint and the text is empty. That means setPriceWithTax receives an empty string, or addTax applied to one, and overwrites the good value the service arrived with. The base price survives but the tax-inclusive one is lost, and the invoice total probably reads from the tax-inclusive value.

The fix is to apply the same isEnabled() guard to setPriceWithTax, so a non-editable price is left exactly as it came in. I considered falling back to the hint text, but the incoming serviceData already holds the correct value, so the simplest correct thing is not to touch it. Editable prices behave as before, including the tax-id-null "0" fallback.

A test should add two services with only quantities typed and assert the bill total and the invoice-details total both equal the sum of price times quantity.